The ECG trace view keeps its sample rate in a field shared by every instance. When a view in the real-time ECG screen drops from 512 Hz to 256 Hz, every view created afterwards starts at 256 Hz too and draws at the wrong speed. Changing the sample rate after creation only updates the stored rate, so spacing, read size and buffer target stay stale. Starting the view also lowers the priority of whichever thread calls it, usually the UI thread, instead of the drawing thread. Each view should keep its own rate, a rate change should fully take effect, and only drawing should be deprioritised.

Right now `init()` reads the static `m_CORATE`. When it is 512 and the context is a `RealECGActivity` with `mNeedReduceSample` set, `init()` overwrites `m_CORATE` with 256. Because the field is static, that write outlives the view. The next view, even in another screen, sees 256, skips the `Math.abs(m_CORATE-512)<1` branch and keeps the low rate. `resetOffsetX()` divides by that rate and `mBaseReadSize` is derived from it, so a later trace is spaced and paced for the wrong rate.

I'll add an instance field `mCoRate`, start it from `m_CORATE`, and set only that field to 256 in the reduce case. Everything that draws or reads then uses `mCoRate`: `resetOffsetX()` and the `mBaseReadSize` calculation. The static value stays the configured default, and each view works from its own copy. I could instead restore the static after use, but that still lets two live views interfere, so a per-instance field is cleaner. `STANDARD_DIFF` is also static and is written in `init()`. I'm not changing its storage now, but it probably needs a look later for the same cross-instance reason.

The method near `resetOffsetX()` that sets `m_CORATE` and falls back to 256 when it is 0 updates only the static. The instance's spacing, read size and buffer target therefore keep their old values. After it settles the rate, I'll copy it into `mCoRate` and recompute the values that depend on it. That means `STANDARD_DIFF` as `(int)(mCoRate * 0.6)`, `buffAdjustMaxOffset` as `STANDARD_DIFF/60f` as in `init()`, `resetOffsetX()`, and `mBaseReadSize` with the same long arithmetic. The 0.6 factor gives 307 at 512 and 153 at 256, which matches the values `init()` hardcodes, so both paths agree. Ordering matters: `mCoRate` has to be assigned before `resetOffsetX()` runs, or the division uses the stale rate.

The thread-priority call is in the wrong place. `create()` calls `android.os.Process.setThreadPriority(10)`, which affects the caller, probably the main thread, while the drawing thread runs at default priority. I'll move the call to the top of `run()`, so it applies to the thread that loops while `isRun` is true. `create()` keeps its `isRun` guard and thread start as before.

A test should cover a few cases. A view built under the reduce condition gets `mBaseReadSize` of 12, computed as 256*50/1000 and truncated. A view built afterwards in another context still gets 25 at 512 Hz, and the static rate stays 512. After a rate change, `mOffsetX`, `mBaseReadSize` and `STANDARD_DIFF` match the new rate, including the case where 0 falls back to 256. Calling `create()` should leave the caller's thread priority unchanged.